EncodingMapping fails to compile because `Encoded` and `Codec` are used in it but never resolved to any type in the file. The mapper should work against the SDK's item-key type and its Base64 codec, with `toEncoding` encoding the key's raw bytes.

Right now `toEncoding` and `toEncoded` use the short names `Encoded` and `Codec`, but the file imports only `JvmStatic`. As far as I can tell nothing else in the package declares those names, so they don't resolve. `toEncoding` also reads `encoded.value`, and the key type it should really take probably exposes its contents as `bytes`. My plan is to bind `Encoded` to `ItemKey` and `Codec` to `Base64Codec` with aliased imports. That lets both method signatures keep their current names, and so callers, including Java callers who go through the `@JvmStatic` members, see no change in shape. Renaming every use to the full type names would work too, but it would touch more code to get the same result.

The property access then changes to `encoded.bytes`, and the `10` argument passed to `Codec.encode` stays as it is. I still need to check three things: that `Base64Codec.encode` accepts a byte array plus that argument, that `toEncoded` uses the matching decode call, and that no other file declares its own `Encoded` or `Codec`, which would clash. A round-trip test should confirm that `toEncoded(toEncoding(key))` gives back a key with the same bytes. The test should also cover an empty key.